The item-click handler in NetworkCardFragment takes its click parameters as `p0` and `p1`. Those names say nothing about what the values are. The body and its comment are full of `p1`, so a reader has to look up the listener interface to see that it is the tapped position. The parameters should have meaningful names so the selection and sort logic reads on its own. Behaviour must stay exactly the same.

Today `onItemClick` receives the adapter, a `View?` named `p0` and an `Int` named `p1`. `p1` is the index of the tapped item. The handler marks every `NetworkCardDialogB` as "0" and the one at that index as "1". It switches on that item's `text` to pick the sort value and tab type. Then it passes the text to `updateTypeViews` and resets the page. The opaque names force the inline comment to say "the tapped position p1", which only restates what a proper name would show. I'm renaming them to `view` and `position`, since that matches what the listener passes. Every use of `p1` becomes `position`: the index comparison, the `when` subject and the `updateTypeViews` argument. The comment loses its now-redundant mention.

This is purely a rename inside one method, and Kotlin parameter names on an override don't affect callers. Nothing else here needs to change. Nearby fragments get the same treatment for their `arg0`, `o` and `o1` parameters. Existing tests of the sort selection should pass unchanged. The thing worth checking is that the tapped index still gets the "1" flag and drives the right value and type.